The news screen subscribes to the "news" database node in onCreateView and never unsubscribes. After its view is destroyed, every later database change still runs the callback against a view that no longer exists. Each time the view is recreated, another listener piles up. Updates should stop once the screen's view is gone.

Right now NewsFragment's onCreateView gets the "news" reference, turns on keepSynced, and attaches an anonymous ValueEventListener. Nothing keeps a handle to that listener, so it can never be detached. It outlives the view and keeps running onDataChange with stale view references and possibly no context. Each time the fragment's view is recreated, a further copy is registered. I'll keep the listener that addValueEventListener returns in a field. Then I'll override onDestroyView to call removeEventListener on databaseReference. onDestroyView pairs with onCreateView, where the listener is registered, so that is a better fit than onDestroy, which may run long after the view is gone. keepSynced stays as it is, so the offline cache still works.

The same leak exists in the other Firebase-backed fragments, and MainActivity has several unnamed listeners as well. I'm applying the same pattern to each of them. ServiceFragment's onPause still adds a stray listener, which needs a separate look. A test should show that onDataChange is not called after onDestroyView, and that recreating the view leaves only one active listener.